Several providers, including the equipment mapper, still read their measurement flag values through the old holder and value class names and accessors, which probably no longer match the measurement library we build against. They should read the same flags under the current names, with unchanged results for every kind.

Today EquipmentApiToEntityMapper.get casts the stored value from the j4_2.b holder to n4_2. For kind 2 it returns a(), and for every other kind, including the 0 passed by ApiMapperProvider, it returns m().toInt(). The holder is now reached as zzow.zza and the value type as zzov, so I switch the import and both branches to call zza() and zzm(). I could add a small forwarding shim under the old names so fewer call sites change. But that is one more layer that has to track the library, so I'd rather point each call site straight at the current names.

The risk is getting an accessor pairing wrong. Each old method has to map to its own counterpart: a to zza and m to zzm here, D to zzad in MeasurementValueSource, L to zzal in PropertyApiToEntityMapper, s to zzs in CamcorderProfileSource, e to zze in ProtoRuntime, and o to zzo in ProviderSupplier. ProviderSupplier calls the holder without a cast. The casts stay unchecked, so a stored value of a different type still throws ClassCastException. A test should check that kind 2 returns the zza() value and that kind 0 returns zzm() converted to Int.